The tracker factories, SignUpTracker_Factory among them, are typed against the unclear names e_2 and a_2 instead of the standard dependency-injection factory and provider types. That makes them hard to read and to wire into the graph. They should use the standard types, with behaviour unchanged.

SignUpTracker_Factory implements e_2<SignUpTracker>. It holds an a_2<Tracker>, and get() calls newInstance(trackerProvider.get()), so every call builds a fresh SignUpTracker. The names e_2 and a_2 are unclear, and the rest of the code most likely expects dagger.internal.Factory and javax.inject.Provider. The sibling factories share the same shape (SalesGatingTracker_Factory, QuoteFormTracker_Factory, AuthTracker_Factory, BranchManager_Factory and others), so I switch them all together rather than adding adapters around the odd types.

The change is a pure type swap. I change the imports, the implemented interface, the field, the constructor and create(). get() and newInstance keep their bodies, and the no-caching behaviour stays. Callers that pass a provider into create() will now need a javax.inject.Provider, so those call sites still need a look. A test should confirm that two get() calls return distinct instances and that each one reads the provider.